The home-screen slot layout numbers (dock start, slots per page, page count) are written as bare literals like 12 and 16 across the settings preview, home screen, settings migration and app layout. Changing the layout means hunting down each copy, and a missed one silently misplaces apps. Every place should read the layout numbers from one authoritative source.

In SettingsScreen's home preview, an app missing from the positions map defaults to slot 12. For dock apps the local index comes from subtracting 12. The comments already explain that 12 is where the dock begins. HomePageLayout already owns isDockSlot, pageOf and localMainSlot, so it is the natural owner of the dock's first slot too. I'll use HomePageLayout.DOCK_START for both the default and the subtraction, so the preview can't drift from isDockSlot. The same literal shows up in HomeScreen's slotX and entrance offset. The page clamp there uses 2, and PhoneSettings' legacy migration and slot ordering use 12 and 16. HomeAppLayout's array is hard-coded to 40. All of these should read from the same set of constants.

For verification, a test should check that the preview places a missing app and the dock apps at the same columns as before. It should also check that the preferred slot array length still equals the total slot count.